On the bind-phone-number screen, submitting the binding sends the phone number and the SMS code in each other's places. The server therefore rejects the verification, or checks the wrong values, so users cannot bind their phone. Each value should go to its own field.

When the bind button is clicked, the handler builds a VerifySMSCodeParam. It fills param.code from mEtPhoneNumber and param.phone from mIdentifyCode. The two input fields are crossed, so the request carries the phone number as the code and the code as the phone number. The userId comes from PersonalModel and is fine. The fix is to read code from mIdentifyCode and phone from mEtPhoneNumber, keeping the trim. I am not renaming the fields or reworking the flow, because the only fault is the crossed assignments. The existing logic that destroys any previous mSMSVerifiedCodeBusiness before starting a new one stays as it is.

The request for the code earlier in the screen probably reads the phone field correctly, but I should check it anyway. A test should type a distinct phone and code and click submit. It should then assert that the sent request's phone and code fields hold those values in the right places.